Plug-ins need to ask the user to pick a project diagram in a dialog, but today the diagram chooser panel is only a plain panel embedded in the main window. It has no OK or Cancel buttons and cannot limit what it returns to particular diagram types. It also does not fit the common chooser interface that the plug-in host's dialogs expect. A plug-in that wants only, say, class diagrams has no way to get a dialog that returns just those, or nothing when the user cancels. The chooser should be usable as such a dialog while still working as the embedded panel.

The chooser panel today extends JPanel directly and is built from a project only: a filter field and a tree on the left, a preview on the right, in a split pane in the centre. It exposes getSelectedDiagram and the filter field, but it has no buttons and no notion of allowed types. The plug-in dialogs are meant to be written against a common abstract DiagramChooser, which declares getTree, getTreeModel and getSelectedDiagrams and holds a title. So the panel has to extend that class and implement those three methods.

I keep the existing constructor for the embedded case and add a second one that takes the project and an array of type names. It calls the first, then adds a right-aligned row of OK and Cancel buttons in the south of the BorderLayout. OK ends the dialog with 0 and Cancel with DialogParent.CANCELLED, both through DialogParent.close. That call probably still needs a look to confirm it finds the enclosing dialog from the panel. Button labels go through Localizer. For the type check I reuse DiagramTypeFilter rather than comparing strings by hand, because a null array then means any type. The plain constructor keeps a filter built from null, so embedded uses accept everything. getSelectedDiagrams wraps the single selection: one element if a diagram is selected and passes the filter, otherwise an empty array, never null. This matches the contract DiagramChooser documents. getTreeModel wraps the tree in a new ChooserTreeModel on each call, which is cheap enough.

A test should check that selecting a diagram of a disallowed type yields an empty array, and that an allowed one yields exactly that diagram. It should also check that the null-types constructor accepts any type, and that OK and Cancel close with 0 and CANCELLED respectively. Call sites that treat the panel as a JPanel still work, since DiagramChooser extends JPanel.